The shared static selection list on the logistics screen is called `arrayList`. That name says nothing about what it holds. Other vague names in the same area, such as `orderIDS` and `nowJSONObject`, make the selection and submit flow hard to follow. They should get names that describe what they hold, and behaviour should stay exactly the same.

The goods adapter decides each row's checkbox state in one of two ways. On the logistics screen it checks whether `LogisticsActivity.arrayList` contains the row's "order_id". Otherwise it checks `UserAllGoodsListActivity.selectedRecordIds` for the row's "id". It sets the check both ways because recycled views keep stale state. The name `arrayList` hides that the list holds the selected order ids. `selectedRecordIds` already shows the naming style to follow.

I'm renaming the static field to `selectedOrderIds`. The joined string becomes `selectedOrderIdsText`, since it holds the ids joined with "/". Because the field is public and static, every reference has to move with it. That covers the clears in `LogisticsActivity.onCreate`, the submit branch, `LogisticsCallback`, and the condition and comment in this adapter. Other readers elsewhere in the project probably need a search too. Nothing changes in behaviour: the adapter keeps the same contains checks, just under the new name. The best test is that the project still builds and that selected rows still show as ticked on the logistics screen after scrolling.